The wallet/promotion-state parser gets an ad's status from the screen-layout class `TextStyle`, which has nothing to do with ads. The string-to-`AdStatus` lookup should belong to the ad-status type itself, so the layout class stops carrying ad logic.

Right now the wallet-state parser in MultiModeHandler builds a FilterGroup from the JSON. It reads "adStatus" as a nullable string and turns it into a status through `TextStyle.adStatusOf`. TextStyle is the parsed server-driven screen layout, with its screen, version, ttlSeconds and sections. FilterGroup's `adStatus` field is typed `AdStatus`. So the mapping sits on the wrong class, and any caller has to reach into the layout type to decode an ad status.

I'll put the lookup on AdStatus as a static factory that takes the raw value, and call it from the parser. I'd rather do that than keep a forwarding helper on TextStyle, which would leave the bad dependency in place. The value can be null, because getStringOrNull returns null for an absent field, or it can be a string the enum doesn't know. The new factory has to treat both exactly as adStatusOf does today, so I still need to check what that method returns in those cases. Once nothing else calls adStatusOf, I'll remove it from TextStyle. ResponseParser.parseGroup delegates straight to parseWalletState, so it keeps working without edits.

A test should parse wallet JSON with a known adStatus, an unknown one and a missing one, and check that FilterGroup.adStatus comes out the same as before. The top-level unavailableReason must also stay intact.